The lord record in `Garrison` has misleading field names. `cityIndex` holds the lord's general, `cityName` holds the lord's name, `targets` is the list of owned cities, `state` is the capital and `speed` is the action points. Code that reads these, like City's lord bookkeeping, is hard to follow and easy to get wrong. The names should say what the values mean.

In City, when a member joins, the city may change hands. In that case the code calls `addTarget` on the new lord with this city. If the member is the lord's own general, which is stored in `cityIndex`, it sets that lord's `state` to this city, making it the capital. When the garrison empties, `removeTarget` drops the city from the lord, unless it is the lord's only city. The behaviour is fine. The names just make "cityIndex == memberIndex" look like it compares a city with a unit.

I'm renaming the fields rather than adding comments, because the confusion sits at every use site. In Garrison the new names are `generalIndex`, `lordName`, `cities`, `capital` and `actionPoints`, with `addCity`, `removeCity` and `setActionPoints`. Every reader has to change too: City, StrategyScreen, NameScreen and the title-screen test that checks action points. Other callers still need a search. This is a pure rename, so any existing test, such as the one asserting 5 action points at game start, should keep passing once the field it reads is renamed.